Saved photos and watermarked videos misbehave. The photo's EXIF "DateTime" tag is written as a raw millisecond number, so galleries and other EXIF readers cannot read the capture time. Downloading a video with the watermark option on can also hang forever if the watermark finishes quickly, and the video never reaches the media library.

In `scanMedia`, I write `String.valueOf(timeMillis)` into the "DateTime" EXIF attribute. EXIF expects the "yyyy:MM:dd HH:mm:ss" form, so a long number there is garbage to readers. I'll format `new Date(timeMillis)` with a `SimpleDateFormat` using that pattern and `Locale.US`, so locales with non-ASCII digits can't break it. The formatter uses the default time zone, which suits EXIF DateTime because that tag holds local time with no offset. A test should read the attribute back and check it parses with the same pattern to the expected second.

The video path posts `addVideoWatermark` to `ThreadUtils.mainHandler` before entering `synchronized (lock)` and waiting. The completion callback probably calls `notifyAll` on the same lock, per the comment. If the watermark finishes before this thread starts waiting, that notify is lost and the wait never ends. I'll post from inside the synchronized block instead. Then the callback can't take the lock to notify until `wait` releases it, which closes the gap without adding a flag or latch. I still need to confirm the callback synchronizes on that same `lock`. A test should force the watermark to complete at once and check the save still returns and inserts the media.